The `write` overrides in the list and form screens (AH watchlist, AI commands, block tints) take their input as single-letter parameters `v` and `f`. At a glance it is unclear which holds the text fields and which the checkboxes. Rename them to descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In `AhWatchlistScreen.write`, `v` holds the text inputs and `f` the boolean toggles. `v[0]` is the query, `v[1]` is the max price, which is parsed after stripping commas and underscores, and `f[0]` maps to `includeEqual`. The logic is correct. The only problem is that the names force a reader to look up the base class to learn what each array carries. I'll rename them to `values` and `flags` and leave every check, message and assignment as it is. The local `AhWatchEntry e` and the catch variable `NumberFormatException e` stay as they are, because each lives in its own scope and nothing new conflicts with them.

The same pattern appears in the `write` overrides of `AiScreen` and `BlockEditorScreen`, so I'll rename those too, which keeps the subclasses consistent. The abstract declaration in the base class probably deserves the same names, but that still needs a look. No new test is needed. Existing behaviour, such as "1,500,000" parsing to 1500000 and the error messages, should simply keep passing.